The detail and overview screens, including the loader detail screen, still cast every findViewById result to its view type, for example (TextView) or (PullToRefreshListView), on both the activity and inflated header views. Since the framework returns a generic view type, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. Please clean up these lookups in the affected activities so they read plainly and the warnings go away. Behaviour must stay the same: the same views, the same listeners, the same header order.

In its setup method, the screen looks up a long run of views: the left and right bottom layouts, the title text, the PullToRefreshListView, and then widgets inside two inflated headers. The first header is the time picker row and the second is the chart block with its BarChart, LineChart, content layout, unit labels, ScrollIndicatorView and refresh button. Every lookup carries an explicit cast. The only one without a cast is emptyView, because it is stored as a plain View.

These casts are redundant because findViewById on both Activity and View is declared generic in recent platform versions. It returns whatever subtype the assignment target asks for. The project probably already compiles against a platform level where that is true, since lint only reports the casts as redundant in that case. I should still confirm the compile SDK setting before relying on it. The casts do no harm, but they are noise, and the same pattern repeats in sibling activities: PDPQLoaderDetailActivity, ElecOverviewActivity and MDTransformerActivity. For that reason I am treating this as one sweep across those classes rather than a single-file fix.

I am choosing to drop the casts rather than do something heavier. I could introduce view binding or a small helper that wraps the lookups, but either would reach into layouts and build configuration for no functional gain. I could also suppress the lint check, but that would hide the warning everywhere, including in places where a cast might one day be misleading. Removing the casts in place keeps every line where it is, so the reading order of the setup, and the header order that ListView depends on, stay exactly as they are.

The main edge case is type inference. Inference works here because every lookup is assigned straight to a local or field with a concrete declared type, such as barChart, lineChart, contentLayout, unitView, indicatorView and refreshButton. If any result were passed directly as a method argument, or chained with a method call, the compiler would infer View or fail. Those call sites would need to keep a cast or use an explicit type argument. I am only touching assignments, so that does not arise in this method.

The runtime check is unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget behind an id would still throw a ClassCastException at the same statement as before, not later, so failure behaviour does not move. Null results also behave the same. The next call on the view would still fail, just as it would after a cast. I am not removing any null handling, and the title flag logic, the timePicked default, and the headers added with data arguments 1 and 2 all stay as they are.

Beyond the sibling activities, I should grep the remaining screens for the same cast pattern so the sweep is consistent. I also need to check that no field is declared with a broader type than its cast implied. If one is, dropping the cast would not change what the rest of the class can call, but it would drop the runtime check to the narrower type, and the compile would not catch it. For verification, the key point is that the build compiles cleanly and lint no longer reports the redundant casts in these files. A quick instrumented or manual smoke test should also open each screen and confirm that the title, the time picker header, the chart header and pull-to-refresh still appear and respond as before.